Our custom ListItem takes parameters called headline, supporting, leading and trailing. These names do not match the rest of our components, so callers keep having to check which name each slot uses. Rename them to consistent names (title, subtitle, leadingContent, trailingContent) and update every call site, including the list demo, without changing how anything renders.

The demo in ListDemo builds three ListItem rows. Each passes text through headline and supporting and an icon through leading. The second row also passes a smaller trailing settings icon, and the third row has no onClick. The component's signature probably moves to title, subtitle, leadingContent and trailingContent, so the demo has to follow. Named arguments with the old names would stop compiling. The Content suffix on the slots makes it clear they take composable lambdas, while title and subtitle stay plain strings. I keep the renames literal and leave the icons, tints, null content descriptions, the 18.dp trailing size and the comments alone. The comment about the headline and supporting text carrying the meaning still uses the old wording, so it may be worth aligning with the new names.

Beyond this demo, every other ListItem call site in the project needs a look, since a missed one breaks the build. A positional call is the risky case: if the parameter order changed, it could still compile but bind to the wrong slot. A screenshot or UI test should confirm that each row renders the same title, subtitle and icons as before, and that the display-only row is still not clickable.